The friend list screen no longer builds against the classes it uses. The avatar, item, icon, soft-key and city-screen classes now name several of their members differently, and this screen still refers to the old names. Because of that it cannot show the friend list or the item list, cannot build friends' avatars from the data the server sends, and cannot go back to the city after loading. The screen should work as before against the current classes: rows drawn with their icons, long text scrolling, avatars built and refreshed, soft keys shown in touch layout, and the pending city action resumed.

This screen has two modes. In the item mode it reads rows from the stream (icon id, title, text) and stores the measured text width on each item. Later, when a highlighted row's text is wider than the Ui width minus 40, that width drives a marquee: the offset grows by 2 each frame and jumps back to -20 once it passes the overflow. In the friend mode it builds an Entity per friend from a list of worn item ids. After loading it refreshes each avatar, and when the pending action is 1 it hands control back to CityScreen. It also checks a SoftKeys flag to decide whether to paint its own soft keys, whether to push commands to the painter, and how tall the layout may be.

The trouble is that every one of these touch points uses a name the other classes no longer have. The Entity class now keeps worn items in a Vector called parts. So friend.avatarParts and addAvatarPart have to become parts and addPart, and the two-step prepare/refresh has to become the single refreshLook call. I still need to confirm that addPart and refreshLook exist with those signatures. The item's measured width is called width rather than textWidth. The SoftKeys flag the screen tests is touchMode. The city hand-off goes through setPendingX with CityScreen.pendingX, not applyStage with selectedPlayer. I only rename. The paint order, the layout arithmetic and the marquee limits stay as they are.

The icon width is the one place where a plain rename is not enough. The icon object probably exposes its size as regionWidth in unscaled pixels. The icon is drawn in screen pixels, so I multiply by Config.scale before adding the 4-pixel gap. Otherwise the half-width used to centre the icon would be too small in hd mode (scale 2), and the icon would overlap the row text. Reading an already-scaled field could work too, but I am not sure one exists, and the other drawing code in this method already multiplies its offsets by Config.scale. I keep to that.

I could add old-named aliases back onto Entity, the item class and SoftKeys so that this file stays untouched. But this screen is only one caller among several, and keeping two names for each member invites them to drift apart. Moving the callers onto one name is cleaner. The canvas comment says some members are kept side by side on purpose. I do not want to add more of those for a file I can simply fix.

Some edge cases. The marquee only runs when the width is larger than the available width, so a short or empty text still never scrolls. In friend mode, parts has to be a fresh Vector before the loop, even with a bag size of zero. Then refreshLook runs on an empty set, and that should still give a valid look. The SoftKeys condition now also gates applyCommands together with the canvas touchMode. I need to check that SoftKeys.touchMode means the same thing the old flag did, or keypad devices could lose their command bar.

A test should load a friend list with a few worn items and check that each Entity's parts holds them after refreshLook. It should load an item list with one text wider than the row and check that the offset climbs and resets to -20. It should check the icon centring at scale 1 and at scale 2. It should confirm that pending action 1 calls setPendingX on the city screen. Finally, it should render once with SoftKeys.touchMode set and once without, to check which soft-key path paints.